The consent activity no longer builds against the current consent web view loader and the app's resource class, so the consent (CMP) screen cannot be shown. It should compile again and keep working as before: take the loader's prepared web view, place it full-size in the layout's container over a dimmed background, and tell the loader which activity is displaying it.

Right now ConsentActivity reads `consentWebViewLoader.webViewOrNull` as a property and assigns `consentWebViewLoader.displayingActivity`. The loader probably now exposes a `getWebViewOrNull()` function and an `activity` property, so both uses have to follow it. The activity also refers to `R.layout.activity_media_lab_consent` and `R.id.cmpWebViewContainer` without importing the app's `R`, so I need to import `lynx.remix.R` explicitly. I am keeping the rest of the flow as it is: when the web view is null, the error is logged and "CMP WebView Not Found" is tracked. When the web view is already attached, "CMP WebView Already Added" is tracked. Then the view goes into the container with MATCH_PARENT params and a translucent black background, and a ConsentWebViewLayoutListener is registered.

`findViewById` gives back a platform type, so a missing container would only fail later at `setBackgroundColor` or `addView`. A `!!` makes that failure happen at the lookup itself and makes `layout` non-null for the rest of the method. A test should check three things. An empty loader tracks the not-found event. A present web view ends up inside `cmpWebViewContainer`. After `onCreate`, the loader's `activity` is this activity.